The order list screen decides the status it passes to order detail (refunded, paid, cancelled) by comparing state and order_type against bare numbers like 1 and 2. The same mapping is copied across the adapters, search screens and pay flow. These checks should read in terms of the order meanings already defined in OrderType, so they are easier to read and stay in step, with no change in behaviour.

Right now onItemClick in OrderListFragment takes the clicked OrderEntity and builds the status with an else-if chain. State 1 with order_type 2 gives "已退款". State 1 with order_type 1 gives "已支付". State 2 gives "已取消". Anything else leaves the status empty. The numbers carry no meaning on their own. The same comparisons are repeated in OrderListAdapter, POrderListAdapter, POrderListFragment, both search activities and OrderPayPresenter. OrderEntity.isReturnOrder even has a comment saying its literal 2 equals OrderType.ORDER_TYPE_SALES_RETURN. So the shared definition already exists and I should use it, not invent local constants in each class.

I will swap the literals for the OrderType constants for the paid state, the cancelled state, the normal type and the sales-return type. I'll update every copy of the mapping at the same time. First I need to check that those constants hold exactly 1, 2, 1 and 2. If not, the mapping quietly changes.

The branch order and the empty-status fallback stay the same. That includes state 1 with an unknown type, and states other than 1 or 2. A test should pin the status string for each state and type pair, including the empty cases.